The profile edit screen's view model still works with the older status enum from the app.result package. Resource and StatusData, which it consumes and emits, come from app.result4, and the other view models (OTP, send-OTP, PIN verify) are moving to the status type that lives with them there. Two status types for the same meaning is confusing and risks comparisons that never match. The profile edit screen should use that same status type everywhere: when reading response results, when posting screen statuses, and when deciding what to retry after a token refresh. Its behaviour should stay the same.

Today ProfileEditViewModel imports ApiStatus from app.result, while Resource and StatusData come from app.result4. The response handler switches on responseData.status against ApiStatus.SUCCESS, AUTH_FAIL, FAIL and FAIL_400. postStatus wraps an ApiStatus? in a StatusData. refreshTokenAndRetry takes an ApiStatus and reloads the profile only when it equals VIEW_PROFILE_API. The no-internet path, onRalnoLorClick (WRITE_TO_US) and the profile-percentage post in bindProfile (PROFILE_PERC) also use ApiStatus. The sibling view models are switching from ApiStatus or resource.Status to the app.result4 status type, so Resource and StatusData are probably typed against that one now. Left alone, this file would be the odd one out, and it would either fail to compile or compare values of the wrong type.

I will point the import at the app.result4 status type and use it for every constant and parameter here, the same way the other view models are being updated. I could bridge with a mapping function or a type alias instead. But a mapping means keeping two constant sets in step, and an alias would hide which type is really in play. A plain switch keeps this file matching its neighbours and leaves one place that defines status meanings.

Every constant used here has to exist on the new type: SUCCESS, AUTH_FAIL, FAIL, FAIL_400, NO_INTERNET, VIEW_PROFILE_API, WRITE_TO_US and PROFILE_PERC. I'll check that before relying on it. I'm keeping postStatus's nullable parameter as it is, even though SendOtpViewModel's takes a non-null status, to avoid changing behaviour in passing. The when still ends in postRetrofitError for anything unmatched. The SUCCESS cast to ProfileRes and the rule that only VIEW_PROFILE_API retries after a refresh stay as they are. Fragments or activities that observe this StatusData and compare its status probably still reference ApiStatus, and they need a look and the same update.

Tests should pin down that a SUCCESS Resource carrying a ProfileRes ends loading and binds the profile. An AUTH_FAIL with VIEW_PROFILE_API as the API type should trigger loadProfile after a successful refresh, and other API types should not. FAIL and FAIL_400 should be forwarded to apiResponse unchanged. With no connection, NO_INTERNET should be posted with the no-internet string. onRalnoLorClick should post WRITE_TO_US. Together these confirm that each status value still leads to the same action after the switch.